On the PDF countdown screen, the confirm button never becomes usable. Readers should be able to confirm once the configured countdown, given in seconds, has run out. When no countdown is requested, they should be able to confirm straight away.

Right now `onResume` only calls `super.onResume()`, so no timer ever runs. Nothing sets `countDownFinish` from the `countDown` flag either. The confirm state is therefore never re-evaluated, even when the caller asked for no countdown at all. My fix has two parts. After the PDF loads, I set `countDownFinish = !countDown` and call `checkAllowConfirm()`, so the no-countdown case is settled at once. In `onResume`, if the countdown isn't finished yet, I build a `CountDownTimer` for `time` seconds and hand it to the existing `start()`. When `time` is empty or not all digits, I fall back to `DEFAULT_COUNTDOWN`. The timer's `onFinish` sets the flag and calls `checkAllowConfirm()`.

I put the timer in `onResume` rather than in the load step so that it starts over after a pause. That only holds if the pause path cancels `downTimer`, which I still need to confirm. `onTick` stays empty. Tests should cover three things: confirm is enabled immediately when `countDown` is false, confirm is enabled only after the timer finishes, and a non-numeric `time` uses the default.